The door animator calls a method on AnimPlayer named `setAnimSet3`. The trailing "3" is unclear and makes callers guess whether other variants exist. The method that assigns an animation set should have a plain, self-explanatory name, and every caller should use it, so the player API reads clearly.

In each race-specific setup routine, BaseDoorAnimator loops over its `states` array of AnimPlayer instances. It resets each one, hands it the shared `anim` through `setAnimSet3`, and then starts a particular sequence on specific states such as `UnitState.NONE`. The numeric suffix tells a reader nothing about what the method does beyond setting the anim set. So the intent is to give it the plain name `setAnimSet` and leave behaviour unchanged. Within this class, the change only swaps the call name in the three loops and leaves the reset order and the sequence numbers alone.

The method itself is declared on AnimPlayer, and other animators or classes probably call it too. I have to search the project and update every reference, or the build breaks. I also need to check that AnimPlayer has no existing `setAnimSet` with the same parameter type, so the rename does not collide with an overload. No new test is needed beyond compiling. Any existing animator tests should still pass, which confirms that each state's animation set is assigned exactly as before.